The status bar proxy passes bare numbers as border styles: 0 for "no borders", 2 for "popout", and -1 to clear. A reader cannot tell what 0 or 2 mean without digging into the widget code. We want these calls to use the status bar widget's own named border values, so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

In RemoteStatusBar, setSectionnoborders, setSectionpopout, setSimplenoborders and setSimplepopout all call getStatusBar().setBorderAt with a literal: 0 when no borders are wanted, 2 for the raised popout look, and -1 to clear the slot. The comment already notes that the noborders and popout setters share one per-section slot, so the last one set wins and clearing either one writes -1. That stays as it is. The trouble is only that 0 and 2 are magic numbers whose meaning lives inside WowStatusBar. I'm doing the same cleanup across the other proxies, where shapes, static text, up-down, form cursors and toggle buttons get named constants too.

I'll swap 0 for WowStatusBar.NO_BORDER and 2 for WowStatusBar.RAISED_BORDER. Those must be declared in WowStatusBar with exactly those values, so I need to check that or add them there. That is better than private constants in the proxy, because the widget owns what each number means. I'm leaving -1 alone, since it means "reset" and not a border style. No logic changes. A test should confirm that each setter still passes the same integer to setBorderAt for both true and false, including the simple-mode path that first calls setSections(1) when sections is 0.